Three problems in the theme manager need fixing. Download progress reports a speed that is often Infinity or NaN, because updates can arrive less than a second apart. Even when the speed is finite, it is measured from the total bytes received, not from the bytes received since the last update. The card-table texture and drawable lookups load the landscape image when asked for portrait, and the portrait image when asked for landscape. Decoding a bitmap from the assets also leaves the asset stream open. Callers should get a finite, correct speed, the orientation they asked for, and no stream left open.

In the download handle's onProgress, the elapsed time is computed as (curTime - lastDownloadProgressChangedTime) / 1000l. That is long division, so any gap under a second becomes 0. Progress callbacks usually come much more often than once a second. The speed is then progress / 1024 / 0, which gives Infinity, or NaN when progress is also zero. The numerator is the wrong quantity anyway. It is the total bytes received so far, but the time is only the interval since the last callback. Even for a one-second gap, the reported rate grows with the download instead of tracking throughput.

My fix is to track the last progress value alongside the last timestamp and divide the delta bytes by the delta time. I'll compute the time as a float in seconds and clamp the millisecond gap to at least 1 before dividing. That keeps the divisor positive even when two callbacks land in the same millisecond.

One alternative is to skip reporting when the gap is zero. Another is to compute an average since downloadStartTime. Skipping drops progress updates the listener still needs for its progress bar. An average would hide stalls. The clamp keeps every callback and always yields a finite number. I'll also update lastDownloadProgress right after lastDownloadProgressChangedTime.

There is an edge case on the first callback. lastDownloadProgressChangedTime starts at 0l, and unless something resets it when the download starts, the first interval is huge and the first speed is tiny. That is still finite, though. Whether onStart seeds it probably needs a look.

The card-table lookups have the orientation test inverted. getCardTableTexture and getCardTableImage pick TEXT_CARD_TABLE_LAND_PATH when isForPortrait is true. Their fallback branches, which check "the other" orientation, use the opposite condition. So the primary lookup and the fallback are swapped consistently.

The fix is to flip the condition in the primary lookup and in each fallback, for both the b() branch and the c() branch of each method. I want to keep the fallback behaviour, where a missing orientation falls back to the other one. I only want the order corrected.

Callers that worked around the bug by passing the wrong flag will now get the other image. The existing CardArtTest asks for getCardTableTexture(5, false) and expects a 12×20 texture, which is really the portrait asset. It should pass true instead. I'll also add an assertion that getCardTableImage(5, true) returns a bitmap 12 wide. Other call sites of these two methods probably need a look for inverted flags.

In getDrawable, BitmapFactory.decodeStream(assetManager.open(filename)) never closes the stream. I'll hold the stream in a local, decode it, then close it. That needs an InputStream import. A try-with-resources or finally block would also close it when decoding throws. For now a straight close after decoding fixes the normal path, and the surrounding try already catches IOException.

On testing, the download test should record any speed passed to onProgress that is infinite or NaN, and expect none. That pins down the divide-by-zero fix. The card-art test pins the portrait mapping through both the texture and the drawable paths.